In the floating-menu click handler, the variable called `userCenterUrl` holds only the base account-center path. The full address with query parameters sits in a numbered duplicate, `userCenterUrl2`, which makes it easy to pass the wrong one to the activity. The names should say what each value holds, with no change to behaviour. This fits the wider naming cleanup of login callbacks and utilities.

Today the handler builds the base path with `ApiUrls.buildUrl("/xsuc/account-center/")` and stores it in `userCenterUrl`. It appends gameId, uid, token, appKey, channelId and fromPlatform through a StringBuilder and stores the result in `userCenterUrl2`. That second value goes into the Intent's "url" extra for `UserCenterActivity`. The debug log prints the first variable, so it shows only the base path. The names mislead: the one called "user center url" is not the address that gets opened, and the "2" suffix says nothing.

I'll rename the base value to `baseUrl` and give `userCenterUrl` to the fully built string that goes into the Intent. The debug line should keep printing the base path, so it now refers to `baseUrl` and its output stays the same. I'm only renaming, so the string building, the flags, the title lookup and the extras keep their present values. Other files in this cleanup rename parameters in the same way, for example the `LoginCallback.onSuccess` arguments and the `SpUtil` keys. A test should check that the Intent's "url" extra still equals the base path followed by the same query string in the same order.